The bill button in the receipt item dialog is a bare icon, so users cannot tell what it does. It should carry a visible word, and it should still appear only for the card owner: the whole button shows for owners, and nothing of it is left behind for anyone else.

Today the dialog checks `receiptDetail.getIsOwner()` against the string "1". It then sets `binding.icBill` to VISIBLE or GONE. A null or any other value hides it. The icon has no text of its own. The shared `Tap` helper in the tests now asserts that a tapped view "shows no word" unless it has text, holds text inside it, or has text drawn over it. A lone bill icon fails that check. The plan is to place the icon and a text label under one parent in the layout. If I kept toggling only the icon, a non-owner would still see the stray label.

So the owner check should toggle `((View) binding.icBill.getParent())` instead of the icon. The same approach is being used for `imgOverlay` in `HowToUseAdapter`. This only works if the icon's direct parent is that small wrapper. If the icon sat straight in the dialog's root, the whole dialog would disappear, so I need to check the layout. A test should cover both cases. For an owner, a tap on the bill passes `Tap.on`: it is shown, has a size, shows a word and takes the click. For a null or non-"1" owner, the wrapper is GONE.